In TranslateII, the two loops that look up string resources by key name use the opaque locals id6 and id10. Those names say nothing about what the value is. The loops should read clearly as resolving a string resource id for each key, with behaviour left exactly as it is.

Both loops walk keys. For each key they call getResources().getIdentifier(keys[i], "string", getPackageName()) and then getString on the result. The first loop fills englishStrings. The second fills translatedStrings before saveStringArray(translatedStrings, category) runs. The ids are stored in id6 and id10. Those numbered names carry no meaning, and they make it look as if the two values might differ in kind, when both are simply a string resource id. I'm renaming both to stringId. Each variable is local to its own loop body, so reusing the same name causes no clash.

This is a pure rename, so the lookups and the getString calls stay the same. The existing comment still applies: a key with no matching string resource gives id 0, and getString then throws. The rename leaves that unchanged. I'm not pulling the two loops into a shared helper here, because that would alter structure beyond the naming problem. A test only needs to confirm that both arrays still fill from the same keys as before.